The value factory that hands out app-wide objects, such as the analytics logger, content resolver, clipboard manager, download-stage event map and clock, still reads everything from the old application settings holder. The rest of the app now gets its shared dependencies from the single application component, so this factory is out of step. It also reaches into an androidx.activity class only to read a static value it never uses. The factory should return the same objects as today, but read them from the application component and no longer depend on that androidx internal.

Today `ValueFactory` builds values through a large switch on its mode. Several branches go through `AppSettings.app`. Case 8 builds `AnalyticsLogger` from the lazy `eventNameFormatter` and `FirebaseAnalytics` on its context. Cases 10, 11, 14 and 25 return the context, its content resolver or the clipboard service. Case 15 builds the `DownloadStage` map from the lazy `eventFactory`. Case 26 unwraps the lazy `clock` as `Clock3`. Case 27 formats through `eventNameFormatter`, and case 28 reads the second lazy of the `DualLazyHolder` in `repositoryHolder`. Case 22 first copies `ImmLeaksCleaner.s` into a local `LazyValue`, which nothing reads, and then does its reflection on `InputMethodManager.mServedView`.

The cause is that shared dependencies now live on `AppComponent.instance`. The new launch statistics factory already reads its preference toggle, launch-load job and purchase lifecycle there through `LazyValue`. Leaving this factory on the settings holder keeps two sources of truth alive and blocks retiring the old holder. The `ImmLeaksCleaner` read is a separate issue. It is dead code, and it is the only reason the file imports `androidx.activity`.

I'm swapping the receiver in place rather than injecting each dependency through the constructor, which is what `LaunchStatisticsFactory` does with its activity. This factory is created by mode number from many sites, and a constructor change would spread across all of them. The component is a process-wide singleton, so reading it lazily at invoke time keeps the current timing: each `Lazy` is still resolved only when its branch runs. The casts stay as they are (`EventNameFormatter`, `EventFactory`, `DualLazyHolder`, `Clock3`), so callers receive the same types.

Case 26 needs care. On the component, the lazy that case 26 needs is the field named `mainExecutor`, not `clock`. I still cast the value to `Clock3`. Before settling this I need to confirm that the lazy behind `mainExecutor` really produces a `Clock3`. If it does not, this branch fails with a ClassCastException the first time it is invoked, not at build time. Removing the local in case 22 also drops the static access to `ImmLeaksCleaner`, so that class is no longer initialised as a side effect here. The value was never used, and the reflection on `mServedView`, including its failure handling, does not change. I'm also adding the `kotlin.Unit` import, probably for a branch further down the class that returns Kotlin's `Unit`. I still need to check where it is used.

Beyond this file, every field I now read must exist on `AppComponent` with the same lazy wrapper: `eventNameFormatter`, `eventFactory`, `context`, `mainExecutor` and `repositoryHolder`. The remaining uses of `AppSettings.app` across the project need a look before that holder can go. Other modules should be checked for any remaining `ImmLeaksCleaner` reference that still needs the androidx.activity import.

A test should check, mode by mode, that the factory returns the same kinds of objects as before. Mode 8 should give an `AnalyticsLogger`. Modes 11 and 25 should return the component's context. Mode 15 should produce a map with all four download stages mapped to requests named "yt_dl_ini", "yt_dl_dl", "yt_dl_dl_ed" and "yt_dl_del". Mode 26 should return a `Clock3` without throwing. Mode 22 should keep working with no androidx.activity class involved, and the default branch should still parse the JSON media type.